On the staff detail screen, scanning a device QR code to change the bound device does nothing: the change-device dialog never opens and no "scan again" prompt appears. The scan handler listens for the standard OK result and a "msg" extra, which is probably not how the scanner answers. It should accept the scanner's real reply so a staff member can scan a new device and unbind the old one. This matters because it is the only way to change a device from that screen.

Today StaffDetailFragment.onActivityResult handles a result only when requestCode is AppConfig.codeFourth and resultCode is Activity.RESULT_OK. It then reads the "msg" extra and passes it to showInputDialog. If the scanner replies with a different result code, the handler falls through to super and the scan is silently dropped. The fix is to match the scanner's contract the way AddDeviceActivity is moving to: resultCode AppConfig.codeFifth, with the text in the "result" extra. AddDeviceActivity is getting the same condition and key. I keep the existing shape. A missing Intent and a missing "result" extra still both log "null" and show pls_scan_again, and any other request or result code still goes to super. Once nothing compares against Activity.RESULT_OK, the android.app.Activity import is unused and should go. The doc comment on hideLoading also calls its toast unbind-success, but it shows unbind_device_no_success, so I correct the wording there too.

The other detail screens are switching to codeFifth as well. Which extra key each one reads still needs a check against what the scanner actually sends. A test should open the staff detail page and tap the scan button. It should check that the scanner activity is started for a result, then deliver codeFifth with a "result" extra. After tapping unbind in the popup, it should expect the success toast and a cleared deviceId for that staff member.